The layout node setup in AppScreenLambda sets composition locals through a project-local key, ComposeLocalKeys.SetCompositionLocalMap. It should use the same node-setter accessors the other properties on that node already use. At present the five places that emit a layout node set the measure policy, composite key hash and modifier through ComposeUiNode.Companion, but the locals go through a separate holder. That mix makes the code harder to trust and keep in step with the Compose UI runtime. Every node should receive its resolved composition locals through the runtime's own setter, with the rest of the behaviour left as it is.

In AppScreenLambda, each place that emits a layout node follows one sequence. It calls useNode (in a branch whose other arm I still need to check), then runs ComposerUpdater.set for the measure policy, then the locals, then the composite key hash. Then comes ComposerUpdater.end, and after that the modifier. The policy, hash and modifier setters all come from ComposeUiNode.Companion getters. Only the locals setter is read from ComposeLocalKeys.SetCompositionLocalMap. I count this pattern five times in the file, each with the same shape, and some pass policy while one passes boxPolicy.

The trouble is that ComposeLocalKeys is a local indirection. Nothing guarantees it points at the runtime's composition-local setter. The other setters already come straight from the node companion. Sibling classes are being moved the same way, for example ModelItemContent's setLocalScope and the text defaults' SetCompositionLocalMap. So keeping this one path on its own would leave AppScreenLambda out of step. The fix is to call ComposeUiNode.Companion.getSetResolvedCompositionLocals() in place of the constant at all five sites.

I could instead repoint ComposeLocalKeys.SetCompositionLocalMap at the companion getter and leave the call sites alone. But the other setters on the same lines already use the companion directly. Doing the same here makes each block uniform and lets ComposeLocalKeys be retired later. Only after confirming that nothing else reads it can I remove it. The argument stays as locals, and I'll check that it is the CompositionLocalMap from getCurrentCompositionLocalMap. The order of the calls matters to the applier: policy, locals, hash, then end, then modifier. That order stays exactly as it is.

This file only needs the setter swapped. The other files touched in the same effort also rewrite endNode(true/false) and endReplaceableGroup(false) calls and the modifier materialization. None of that appears in the AppScreenLambda regions I'm editing, so I won't invent changes there. I still need to confirm that ComposeUiNode is imported in this file, which it almost certainly is given the existing getters. After that I can check whether any ComposeLocalKeys import here is now unused.

A test should compose the screen and read a composition local from inside each of the five emitted nodes. The provided value should arrive unchanged. It should also check that recomposition with a changed local updates the node. If the setter were the wrong key, the locals would silently fail to reach the node, so the test should catch that.